The queue code still carries bare numbers where named approval values exist. Denying a visitor writes "-1" as the flat approval status (with a TODO saying to use the state) and 3 as the approval method. The queue adapter tags its action button with 1, -1, 6 and 3, and flats missing from the approvals JSON default to 9. Readers have to guess what these mean, and they can drift from the real definitions. The IVR deadline also relies on a `!!`. I want this code to read in terms of named states and methods, with the same stored values.

In the denial path of QueueHelper, the visitor data gets flatApprovalStatus set to the string "-1" and approvalMethod set to 3. Status 1 and the gate fields work as they do for a normal check-in. I want to use VisitorApprovalState.DENIED_BY_USER.state converted to a string, and VisitorApprovalMethod.APP_TO_APP.method. First I have to confirm that DENIED_BY_USER's state really is -1 and APP_TO_APP's method really is 3. The server reads these values, so the bytes sent must not change. The same applies in the adapter, where the tags 1, -1, 6 and 3 become the states of APPROVED_BY_USER, DENIED_BY_USER, LEAVE_AT_GATE_BY_USER and NO_ANSWER. It also applies to the default 9 for flats missing from the approvals JSON, which should be WAITING_FOR_VONA_RESPONSE.

The IVR branch computes ivrShouldEndAt as vonaEndTime plus ivrWaitTime, using `!!`. As the comment says, this throws if IVR is reported as initialized without a wait time. Dropping the `!!` only compiles if the response exposes ivrWaitTime as non-null. So the CheckVisitorStatusResponse field probably needs a non-null type with a sensible default, and I need to check how it is deserialized. Once the field is non-null, a missing value no longer crashes and just yields a deadline equal to vonaEndTime.

While I'm in these files I'll also tidy some names. isVonaState becomes isPastVonaEndTime, getWaitingShouldEndAtTime becomes getVonaWaitTimeMillis, and the lambda and loop variables in QueueCRUD get clearer names. I'll also inline a pointless local in CheckVisitorStatus. None of this changes behaviour. A test should pin down that a denied visitor still produces flatApprovalStatus "-1" and approvalMethod 3. It should also check that the IVR deadline is vonaEndTime plus ivrWaitTime, for example 1000 plus 60 giving 1060.